The image host is hard-coded as a literal in the view holder's URL builder. It is also hard-coded in the banner fragment, the MP3 test screen, the collect item view and the information detail page. Pointing the app at another server means hunting down every copy. The LIFO image loading in the view holder should also use the image loader package.

When a URL starts with "/", the view holder's image method puts a hard-coded host in front of it. Other classes build their URLs the same way, each with its own literal. Changing servers means editing every copy, and they can drift apart. I'll replace the literal with SystemConst.HOST_URL, which the sibling classes are switching to as well. That keeps one source of truth and needs no new helper. The rule for when to prefix stays as it is: only if indexOf("/") is 0. A null url still throws. As before, a leading slash follows the host directly, so there may be a double slash. I have to check that HOST_URL's trailing slash gives the intended path.

setImageUrlLifo refers to ImageLoadHelper by its fully qualified name. That class now lives in the com.bin.fzh.view.imageloader package, so both the class reference and QueueType.LIFO must point there. The getInstance(3, LIFO) call stays the same. The helper decodes local files with BitmapFactory, so this method probably suits local paths rather than remote URLs. A test should check that a "/x.jpg" path comes out with HOST_URL in front and that other URLs pass through unchanged.